Wiring a data callback onto a request currently goes through `setCallback`. That name is vague and inconsistent with what it wires, a `DataCallback`. Every screen and manager, including this fund-company query table, should use one clearly named `setDataCallback`, so callers read consistently and the older name can be retired.

This table attaches itself to requests in two places. One is the company-list request, which is fired only when `companyListLoaded` is false; otherwise the cached `mComponyList` is reused. The other is `addNetWorkClientTask`, which wires the callback but sends nothing. Both call `setCallback(this)`. Other classes also call `setCallback`: `YhlcRiskTest`, `UserInfoAuthManager`, `Transaction` and `KFSJJjjxxcx`. So this is a project-wide rename of the request API to `setDataCallback`, not a local fix. The option I reject is keeping `setCallback` as an alias, because that leaves two names for one thing.

The behaviour must stay identical. Only the method name changes, and the loaded/cached branching stays as it is. I still need to check `BaseRequest` and any subclasses that override the setter, so that the renamed method is the one actually dispatched. Any remaining callers in files I haven't touched also need to be found. A test should confirm that a request wired through `addNetWorkClientTask` still delivers its reply to this table.